The leaderboard's period tabs have no test for a tap that lands while the previous tab's page is still loading. If a user taps Week and then All before Week's reply has been handled, the list must end up showing All's figures, fetched after Week's reply, and not Week's page or a stale All page. This race is easy to break without noticing. I want a test that reproduces it deterministically: a member ticks a look between Week's answer and All's request, and the board must then show the updated totals.

The existing leaderboard tests in ProfileJobsTest open the board from HomeActivity, add a member, tick a look, tap "All" and wait for the summary line. None of them taps a second tab while the first tab's page is in flight. How the board handles an overlapping tap is the point to pin. If the second tab's request were sent straight away, or if Week's late reply overwrote the list, the board could show the wrong period. I believe the board queues the new tab until the pending reply is handled and only then asks for that tab's page, but I want a test to hold it to that.

To make the ordering observable, I register one callback on ApiManager for ApiGetMemberRankingResponse and ApiTickLookResponse. It records each notification in a CopyOnWriteArrayList, since the callbacks probably fire off the test thread. I tap Week and then All back to back, poll until Week's ranking response arrives, then have Cy's account call tickLook on the shared look and poll until that response arrives too. Each poll runs for at most 1000 iterations of 10 ms. Asserting that the recorded list is exactly the ranking response followed by the tick response proves the tick landed after Week's reply and before All's page could have been answered. I remove both listeners before the assertion so a failure does not leak them into later tests.

The final check is waitText for "1 Looks · 2 Ticks · 2 Points". The board showed "1 Looks · 1 Ticks · 1 Points" before, so this line can only appear if All's page was requested after Cy's tick. A board that kept Week's page, or that fetched All too early, would show one tick. No production code needs changing here. The test needs only the added import for CopyOnWriteArrayList and the existing helpers: annWithAPoint, email, member, root, next, byText and waitText.